Stage transitions across the shogi app are triggered with bare integer event IDs such as 3, 4, 10, 20, 31 and 38. Nobody can tell which screen a number leads to, and a typo silently sends the user to the wrong screen. Each event should carry a readable, shared name.

In LogoStage, once waitTouchTimer reaches 2.0 seconds, the logo fades out and then fires ActionUtil.event(3). Nothing at that call says that 3 means "go to the title screen". The other stages do the same with 4 for the menu, 10 for the result screen, 20 for game over, 31 for the net game, 38 for the kifu screen and 42 for hiding the info panel. The mapping lives only in whatever dispatches these events, probably the StageManager subclass, and that code still needs a look.

I'll put named constants in one class in com.zaltalio.playshogi. Every stage imports it, so each ID is defined once and is easy to find. Here 3 becomes EVENT_TRANSITION_TO_TITLE. Comments that quote raw numbers, as in KifuStage and GameStage, need updating too. Each constant's value must equal the literal it replaces. A test should check that the logo still lands on the title screen.